The IM client manager's teardown method is called releaseMobileIMSDK2. The "2" suffix suggests there is an older or alternative version, but there is none. It also reads badly next to its counterparts initMobileIMSDK and logoutMobileIMSDK. The error log in the logout path already names the step releaseMobileIMSDK(), so the logs and the code disagree. I want the teardown method to have the plain name that pairs with initMobileIMSDK, and every caller and comment to match it.

Today the manager pairs initMobileIMSDK with a teardown method named releaseMobileIMSDK2. That method releases ClientCoreSDK and clears state, including the initialized flag, which lets init run again after logout. It is called from reset() and from the logout path's onPostExecute, where it runs inside a try block even when the logout request failed or was never sent. The catch in that path already logs "releaseMobileIMSDK()", so the intended name is clearly the unsuffixed one. The suffix has no meaning I can point to. Two comments, the initialized guard note and the note about mainHandler being created before initialized is set, also name releaseMobileIMSDK2.

I am renaming it to releaseMobileIMSDK, not adding a forwarding alias. Keeping both names would keep the confusion alive, and the method is final, so no subclass override needs renaming. I update the two call sites and the two comments in this file. Other parts of the project may call releaseMobileIMSDK2 through MyApplication.getInstance().getIMClientManager(), so I still need to search the whole project for the old name before compiling. Behaviour must not change: reset() still releases and then re-initialises, and logout still releases unconditionally. A test should check that after logout, or after reset(), initMobileIMSDK can run again and rebuild the providers. That shows the renamed method still clears initialized.